The billing helper's method that callers run at startup is named as if it ends the billing connection, yet it suspends and keeps the connection going until cancelled. Connection states are also passed around as bare numbers. Callers should read correctly, and the status values should be self-explanatory.

Right now `endConnection` pushes -1 into `connectionAttempts`, then collects that flow with `BillingConnectionCollector` until the coroutine ends. `onBillingServiceDisconnected` emits the same -1. The collector treats 0 as success and calls `queryActivePurchases`, and counts any other value as a failed attempt. So the method does the opposite of what its name says. `MainActivity.initBilling` even carries a comment claiming it ends the connection, and `ViewModelInitSuspendLambda` calls it the same way. I am renaming it so the name says it keeps the helper connected. I am updating both callers and that comment to match.

For the magic numbers, I use the library's own `BillingClient.BillingResponseCode` constants rather than a private enum. The flow is typed as `Number`, and the real connection results presumably flow through it too, so the values must stay in the library's code space. `SERVICE_DISCONNECTED` should equal -1 and `OK` should equal 0, which keeps behaviour unchanged. That is worth confirming. A test should check three things: a disconnect emission leads to a new attempt rather than a purchase query, an OK result triggers `queryActivePurchases`, and the method stays suspended until cancelled.